The class in the data package that manages external accounts is named AccountManager2. The name says nothing about its job and is easy to confuse with other account handling. It should get a descriptive name that says it manages external accounts, and every caller, including the sync task, should use it. Behaviour must not change.

SyncTask keeps an AccountManager2 as its itemStore field and builds one in its constructor. The same pattern shows up in SyncManager, ScheduleService, ManageListBuilder, the external account settings fragment, AccountRemoveTask, CalendarExpandableAdapter, AbstractWriteActivity and MainActivity. The class itself wraps ExternalAccountDao and EventManager, so it is really an external-account manager. The trailing "2" hides that, and it probably invites mix-ups with any other AccountManager. I'll rename it to ExternalAccountManager, which matches the ExternalAccount model and the ExternalAccountDao it uses. I'm not adding a thin alias or subclass, because keeping both names would leave the confusion in place.

This is a pure rename. In SyncTask only the import, the field type and the constructor call change, and the field names stay as they are. Every reference across the project has to move at the same time, or the build breaks. I still need a search for stray uses in reflection, ProGuard rules or comments. The compile itself is the check here. Existing sync and account tests should pass unchanged.